The string, toast and MIME-type helpers are called under several different names for the same job. The preview fragment uses one set, the SMS and chat-input screens use others, and feature-option checks are spelled two ways. This makes the code harder to read, review and search, and it keeps near-duplicate helper entry points alive. I want every caller, starting with the PBX content preview screen, to use one consistent name per helper. Nothing should change for users: empty-path checks, file-id matching, toasts and the "open with app" flow must behave exactly as they do now.

The preview fragment leans on shared helpers in many places. `StringUtils.isEmpty` guards the thumbnail path, the local path for GIF and image previews, the bitmap load, the PDF check in `refreshView`, `isPdfFile` and `loadPdf`, and the save-image menu item. `StringUtils.isSame` matches an incoming `WebFileIndex` file id against `this.fileId` in the progress, timeout, upload and download callbacks. It also compares the main button's label with the download and "open with app" strings. `ToastUtils.showToast` reports a lost network and the save-to-album result. `ZmMimeTypeUtils.getMimeType` picks the MIME type before a file is opened. Other screens do the same jobs under other names: `isSameText`, `isEmptyText`, `showRes`, `getMimeTypeForUri`, and both `containsFeature` and `containsOption` for feature-option lists.

Nothing here is broken at runtime. The problem is that one operation has several spellings, so a reader can't tell whether `isEmpty` and `isEmptyText` differ in some subtle way. I'm settling on one name for each: `isEmptyOrNull`, `isSameString`, `ToastUtils.show`, `ZmMimeTypeUtils.getMimeTypeInfo`, and `PhoneConfig.isFeatureOptionChanged` for the option checks. `isEmptyOrNull` spells out that null counts as empty, which is exactly what these guards depend on. For example, `isPdfFile` documents that a null or empty name returns false, and the `new File(path)` calls must never see null.

Another option is to leave the old names as thin aliases and only add the new ones. That keeps the ambiguity, and new code would keep picking whichever name it found first. Renaming every call site across the callers, including the SMS fragment, the chat-input fragment and the recent-session selector, is more churn but leaves one vocabulary behind. Whether the old helper methods get deleted or deprecated is a separate decision. It depends on whether anything outside these callers still uses them, and that needs a search before anything is removed.

The edge cases are about semantics matching, not the names. I still need to confirm that `isEmptyOrNull` returns true for both null and "" with no trimming, as `isEmpty` did. If it trimmed whitespace, a path of spaces would change branches. The chat-input call passes a `StringBuilder`, so the helper must accept a `CharSequence`. `isSameString` has to match `isSame` on null inputs: a null file id compared with a null `this.fileId` must give the same result as before. `ToastUtils.show` must treat the second argument as a duration exactly as `showToast` did for the values 1 and 0. `getMimeTypeInfo` must still return null for unknown names, because the open path treats a missing type as not opened. It also needs an overload taking a context and `Uri` for the chat-input caller. Likewise, `isFeatureOptionChanged` must mean "this option is in the change list", as both `containsFeature` and `containsOption` did.

Everything else in the fragment stays as is. The `pdfLoaded` guard, the `MAX_IMAGE_PIXELS` decode limit, the file-type branches on 4 and 1, and the log messages are untouched.

Tests should pin down the behaviour, not the names. They should cover:
- A null or empty thumbnail path falls back to the icon chosen from the file name.
- `isPdfFile` returns false for null and "" and true for "report.PDF".
- `loadPdf` does nothing for an empty path.
- The transfer callbacks ignore an index whose file id differs and, when it matches, refresh or, for a timeout error, show the download error.
- The main button still starts a download or opens with an app based on its label.
- An unknown MIME type still counts as not opened.